The wrapped, paged text box misbehaves on some texts. If a single character is wider than the box, no line can hold it, so that character never lands on any line. Text that wraps to more lines than the line buffers hold also breaks the layout. Any text, however narrow the box or long the content, should lay out into lines without failing.

The line-breaking loop in PagedTextBox adds a character to the current line only when it is not 13 and wc plus its measured width stays within lineWidthLimit. When that test fails, it backs up to the last break and records a line. A character wider than lineWidthLimit fails the test even when wc is 0, so it can never be placed. That is probably what makes the loop spin or emit empty lines. I'll treat the first character of a line, wc == 0, as always fitting, while a 13 still forces a break. The second problem is that widthsBuf and startsBuf have a fixed size, and writing startsBuf[linesCount++] walks off the end when the text has many lines.

Rather than size the buffers up front by guessing the line count, I grow both arrays by 32 whenever linesCount reaches startsBuf.length, copying the existing entries first. The two arrays always grow in step. Since the check runs before each store, the store always has room. WrappedText does the same wrapping and needs the same two fixes. Tests should check that a single over-wide glyph comes out as its own line. They should also check that text needing more lines than the starting buffer keeps every earlier line's start and width.